The doc comments and inline notes in the data binding models, including ThemeItemBindingModel, refer to methods and types by short, unclear tokens such as s3, a_2, T, N2, y3 and z3. None of these match anything a reader can find in the class, so the comments explain nothing. They should name the real members: the superclass visibility callback, the holder type that the Object-holder overrides cast to, the setVariable call, the default layout method, and the full and partial binds. The wording should stay consistent across all the binding models.

In ThemeItemBindingModel the comments describe real behaviour, but they name things with tokens that match no identifier in the file. handleVisibilityStateChanged says the bound listener runs "before super.s3". The Object-holder overrides say they cast to "a_2". setDataBindingVariables(binding) says a false result "from T" throws IllegalStateException and that ids must exist in the layout "from N2". The diff-model overload points to "y3" for the full bind. The code itself calls binding.setVariable and casts to DataBindingHolder. So s3 stands for onVisibilityStateChanged, a_2 for DataBindingHolder, T for setVariable, N2 for getDefaultLayout, y3 for the single-argument full bind, and z3 for the partial rebind. I am replacing each token with the name a reader can find.

I am naming the concrete method where the code calls it directly: setVariable, DataBindingHolder and super.onVisibilityStateChanged. The two setDataBindingVariables overloads share one name, so writing that name would not say which overload is meant. I call them "the full bind" and "the partial rebind" instead. For the holder comment I also change "This and the other Object-holder overrides" to "The Object-holder overrides below", which reads correctly where the comment sits.

This is comment-only work. The variable ids (such as 228), the exception messages, the instanceof fallback to the full bind, and the partial path that ignores setVariable's return value all stay exactly as they are. StreakHeaderBindingModel, SectionEmptyModel, HorizontalDeeplinkItemBindingModel and ReflectionCellBindingModel carry the same tokens, and SectionEmptyModel also has V2 for super.id. They need the same wording so the models read alike, and other binding models probably need a look too. No behaviour changes, so no test covers it. Still, a search for the leftover tokens across the project would confirm none remain.